When someone who has been writing to the user under an anonymous identity reveals who they are, the chat screen's header and the chat list row switch to the real person's name, but nothing in the conversation itself records that it happened. The user sees the name change with no explanation. A notice line in that identity's chat should name the revealed person, for example "Robert", so the moment of the reveal stays visible in the history. The existing reveal test should also prove this notice appears, and it should not need helpers borrowed from other test classes.

Right now, afterARevealTheChatListRowAndTheHeaderNameTheRealUser stores bob's nickname "Robert" on the stub server and has bob create an identity with an AnonymousQueryIq. It sets a vCard for that identity, subscribes, and then sends the reveal IQ. After that it waits until the chat screen's timeText reads "Robert" and the chat list row for the identity shows "Robert". So the test covers the header and the list, but not the conversation. The change I'm making in the app adds a notice message to the identity's chat when the reveal arrives, and this test is the natural place to pin that down, since it already drives a full reveal against the chat screen.

For the check, I want something that looks at what the user actually sees, not at the message store. I'll add a small static helper, shownLine, that walks the laid-out children of the screen's chatViewRV. For each row it looks up R.id.messageBody and returns the text of the first body containing a given part, or null if no row has one. The test then calls settleUntil until shownLine(screen, "Robert") is not null. That runs after the existing wait on the header text, so by then the reveal has already been handled. Checking only laid-out children is enough here because the new notice should be the newest line and therefore on screen. If the list ever grows long enough to scroll, this check could miss the notice, and the helper would have to change. Rows without a messageBody view, such as date headers or other row types, are skipped by the null check rather than crashing.

Matching on "contains" rather than equality is deliberate. I don't want the test to fix the exact wording of the notice, only that it names bob by the name the reveal carries. One catch is that "Robert" also appears in the header, but shownLine only searches the RecyclerView rows, so the header can't satisfy it by accident.

The test currently borrows AnonymousChatTest.ask to send an IQ and wait for its answer. I'd rather this class not depend on another test class's internals, which may change or move. The helper is tiny, so I'll give this class its own static ask(XMPPTCPConnection, IQ). It registers a StanzaCollector filtered by a StanzaIdFilter on the IQ's stanza id before sending, then returns nextResultOrThrow. Creating the collector before sendStanza matters, because otherwise a fast reply could arrive before anything is listening for it. I'll use this ask for the create, the vCard set and the reveal. Once that's done, the AnonymousChatTest import can go.

In the same spirit, the nickname is stored under a JID that the test builds as "15550715@" plus XmppServer.DOMAIN. Asking the server instance for ChatScreenTest.server.jidOf("15550715") keeps the JID format in one place and drops the XmppServer import. I still need to confirm that jidOf exists on the stub server and gives the same bare JID form that OtherUsers.storeField expects, so the reveal still looks up "Robert".

New imports are TextView for the row body, StanzaIdFilter and XMPPTCPConnection for ask. chat.bob already looks like an XMPPTCPConnection, but that's worth checking. The test should still end by disconnecting bob. The existing header and chat list assertions stay as they are, so the new check is purely added coverage for the in-chat notice.